In the Bluetooth pairing flow, the PIN, advanced network settings and Wi-Fi list screens (ScreenRoute 10, 15, 18) cannot work with the flow's own view model. They need the connected charger's advanced settings: PIN protection, current network and Wi-Fi networks. The flow's shared view model should serve those screens so the whole scan-connect-configure sequence works end to end.

Right now PairingCoordinator extends plain ViewModel. It holds the scan, connect and settings sub-models around the shared pending state. The graph's screens all get the one view model scoped to the graph entry, through RouteScreenFactory 15 to 18. The screens for routes 10, 15 and 18 read it as an AdvancedSettingsViewModel, which PairingCoordinator is not. I could keep a separate AdvancedSettingsViewModel as a field, but the screens take the flow's view model directly. The simplest fix is to make the coordinator an AdvancedSettingsViewModel itself. That means making the Kotlin class open, since it is final by default, and having the coordinator's constructor pass the charger up to super().

That charger is the repo, cast to ChargerPeripheral. This only holds if whatever the factory injects as the SuspendDispatcher really is a ChargerPeripheral, which I still need to confirm at the injection site. If it isn't, construction fails with a ClassCastException. The super call also runs before the "repo" null check, so a null repo would probably fail in the Kotlin constructor's non-null check first.

A test should build the coordinator with a ChargerPeripheral repo, check that it can be used as an AdvancedSettingsViewModel, and check that reads and writes of network settings go to that same charger.